Visibility toggles in the exercise item view holder use bare numbers, 0 and 8, instead of the named View constants. A reader has to remember which number means visible and which means gone before they can follow the logic for the execution row, the image container and the room/machine row. Other screens in the app share the same habit. The goal is to have these calls read by name, with no change to what is shown or hidden, so the code is easier to review and maintain.

In ExerciseItemViewHolder, five calls pass raw integers to setVisibility. The execution container is set to 0 once an execution name is known. The image container is set to 8 when hideImage is true. The room container is set to 8 when the platform is not one of the seven listed values (11, 17, 28, 14, 16, 15, 18). Otherwise it is set to 0 before the first machine is read, and set back to 8 in the NoSuchElementException catch when the machine list is empty. Since 0 is View.VISIBLE and 8 is View.GONE, the behaviour is correct. It just isn't readable.

I'll swap each literal for View.VISIBLE or View.GONE. The file already uses View as a type for roomContainer, so the short name should resolve without a new import. I'm not switching to INVISIBLE anywhere. The distinction matters: GONE removes the row from layout, and that is the current behaviour for the hidden image and room rows. Keeping the exact same values means the platform check, the early return and the catch path all behave as before. I'm also leaving the resource id passed to getString alone, because that is a separate cleanup.

The same pattern shows up in other adapters and components, and they get the same treatment. Some of them have comments explaining that 0 is VISIBLE and 8 is GONE, and I should probably look at whether those comments are still worth keeping. A test should pin down that the room container is GONE for an unlisted platform and for an empty machine list, and VISIBLE for a listed platform that has machines.